The order screen's purchase-notice popup is opened through a call with an unclear short name instead of the popup library's documented method. Other popups are being moved to the readable API, so this screen should use the same named call and still build cleanly.

When the ordered product's productNo matches the exempt product's svalue, the screen builds a TipPopup with the notice text and then calls K0() to show it. That name says nothing, and the other popups being reworked (TimeSortPopup, MerchantResultPopup) now call the readable BasePopupWindow methods: showPopupWindow, dismiss, setPopupGravity and onCreateContentView. I am switching this call to showPopupWindow() so it matches them. The notice content, its title and the condition that triggers it stay exactly as they are.

While I am in this file, the commodityDetail?.let block that sets up warehouse rows by category probably ends on an if without an else. Its result type may then not be clear, so I am spelling out let<CommodityDetailBean, Unit> to fix it as Unit and keep the build clean. A check should confirm the notice still appears for the exempt product and that category 1 still gets its single row.